The home screen fragment no longer builds against the current project. Many things it relies on have been renamed or reshaped: the home view-model classes, the home module and main-item types, the session state, the string helper, the dialog helper's parameter names, the swipe layout and animated header properties, the main activity's binding and navigation methods, the GarreRex target enum, and some screen route arguments. Its device-sync delay chain also calls methods whose names are unclear. The fragment should build and behave as before: same modules per type, same dialogs, same header styling, same navigation.

HomeFragment wires the home screen together. It builds a widget module for each layout type string, most of them through ViewModelProvider on the main activity, shows error and challenge-pending dialogs, styles the header from the theme colours, starts a device sync with a two-second delayed follow-up, and routes GarreRex taps and widget clicks to screens. Almost all of this now points at names that have moved. Examples include HomeModulesItem with modulesAdapter, HomeModule.Journeys and similar short subtypes, SessionState, StringUtil, GarreRexEntityTarget, mainBinding.toolbarTitle, and the swipe layout's rect, rectHeight and scrollView fields.

The cause is that the surrounding code has been renamed, and the fragment has not kept up. I want to fix this by following the current names one for one and leaving the logic alone. I will not redesign anything. Each module type string still maps to the same view model class it used before. For example, "journeys" still maps to JourneyStepsViewModel and "navigate" to InsurancePlanPresenter, and unknown types still give the card placeholder. The journeys reload in onResume walks the modules item's adapter in the same way. It still reloads only the first journeys module it finds, and it skips the step if there is none. availableActivity and isUnavailable() switch to their accessor and property forms, and binding.viewModel becomes setViewModel. The Rx chain that used unclear calls becomes a readable Completable.timer on the computation scheduler, with subscribeOn io, doOnComplete(SyncDelayAction) and subscribe. I need to check that this matches what the old chain did.

A few places need more than a rename. setDistanceToTriggerSync takes an Int, so restHeight gets truncated. For a width of 1080 that turns about 469.57 into 469, a one-pixel difference I can accept. The animated rect's colour is now read from ribbonColor rather than backgroundColor. Because ribbonColor was set to gradientEndColor just above, the rect follows the gradient. findViewById for snackbar_text can return null, so I make the gravity assignment a safe call instead of risking a crash. hideMainNavigation calls hideNavigation() in place of showMainNavigation(false), and I need to confirm these do the same thing.

Some renames need checking rather than trust. In checkRefreshBlockers the use case is now reached through a field called notifications. That name is unclear, so I must confirm it really is the refresh-blockers use case and not a notifications fetch. The challenge-pending dialog and the error dialog's positive button now share DismissDialogClickListener, where before there were two separate listeners. I should make sure dismissing does not lose any behaviour that the cancel listener had. The route arguments change from challengeId to spotlightChallengeId and from redirectToMSS to planType, with the same values passed. GarreRex reads pageUrl in place of url.

Other files move with this one. The base class declares the callbacks the view model calls, and the home view model binds the adapter and the progress fields. The binding layout must expose animatedRoundedRect and the setViewModel setter. The comment on showErrorDialog must name the new positive listener. The iqDialogue path now gets CardState from the host activity, and anything else gets HomeModuleCardItem with TEMP_ITEM_PRIORITY. The existing comment about sharing a ThemeViewModel probably needs a review.

A test should check the following. Each type string produces the expected HomeModule subtype and view model class, and an unknown type falls back to CardModule. The header geometry for a width of 1080 gives a 720 px rect, a -720 margin and a trigger distance of 469. The error dialog passes the message as the body and the module ID to DeleteConfirmListener. The GarreRex targets also need cases: a null target does nothing, and an empty target opens GarreRexScreen.